Several local names in the wallpaper detail screen are misleading or break Java naming conventions, and that makes the code harder to read than it should be. The saveImage parameter is capitalised like a type. A string holding an asset URI is named as if it were a bitmap. The set-wallpaper bottom sheet is called a "description" dialog. An AsyncTask parameter carries a leftover, unclear name. In the main activity, a favourites fragment is held in a variable named for the home screen. The names should say what the values are, and nothing the app does should change.

In saveImage the parameter is named Position, with a capital letter, which reads like a type or constant, not an int index. The method builds a string of the form "file:///android_asset/wallpaper/" followed by the list entry and stores it in mBitmap. That name suggests a Bitmap and also uses the member-field "m" prefix for a local. The string is only an asset URI handed to Glide's load. It is a URL string, so I want it named wallpaperUrl, and the parameter becomes position.

In the set-wallpaper dialog method, the BottomSheetDialog is named dialog_desc. It inflates dialog_set_wallpaper and has nothing to do with a description. The snake_case form also clashes with the rest of the class, so plain dialog fits better. I have to update every use of it: setContentView, the getWindow lookup that makes design_bottom_sheet transparent, show, the three findViewById calls, and the dismiss calls inside the three click listeners. Those listeners are anonymous inner classes, so they capture the variable. It stays final, and the rename carries over cleanly. I need to check that no field or other local called dialog is already in scope there, because a name clash would shadow it or fail to compile. The listeners only reference the local, so that is probably fine, but I will look.

The doInBackground override takes String... aurl. The name is unclear and the method just returns null. I am renaming it to params, the conventional name. A varargs parameter name does not affect the override signature, so nothing outside changes. The bigger task classes and the use of AsyncTask stay as they are, since this is about naming only.

In MainActivity.updateUI, the value from instantiateItem is cast to FavFragment but stored as homeFragment. I am calling it favFragment so the name matches the type. The onResume call and notifyDataSetChanged stay exactly as they are.

None of this changes behaviour. Glide still gets the same URI, the file name still comes from uri.getLastPathSegment of the same list entry, and the dialog wiring is identical. The risk is a missed occurrence, which the compiler would catch. A Java local rename also cannot leak through reflection or resources. No new test is really needed. The existing checks that matter are that the project compiles and that saving and setting a wallpaper still work. A quick manual run should confirm that a saved file lands under the download folder with the same name as before, and that each of the three dialog options still dismisses the sheet.